The DI factory classes in this module implement an unclear interface, a_2, and call a null-check helper, b_2.d, whose names say nothing. Readers cannot tell that these are standard provider factories. ClockFactory and its sibling factories should use the normal, readable injection types so the wiring is easy to understand and maintain.

ClockFactory implements a_2 and wraps the result of DataModule.provideSettingsStorage in b_2.d before casting to LocaleSystemRepository. From how they are used, a_2 acts as a provider interface with get(), and b_2.d acts as the non-null check applied to a @Provides result. The names hide this. I'm switching ClockFactory to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides. This matches the sibling factories being converted alongside it, such as ContextStoreFactory, UnitProviderFactory and PhoneCallUseCaseFactory. I'm not adding a local wrapper or alias, because that would just bring back an unclear name.

ClockFactory stays raw (not generic) with its cast, as ContextStoreFactory does, so the get() contract and the null-check behaviour should not change. Other callers of a_2 or b_2.d still need a look, so that the old types are not mixed with the new ones. A test should pin that provideClock returns the storage instance and throws when provideSettingsStorage yields null.